The popup calendar hands its "other" and day-pay lists straight to the list adapter, which now expects a list it can modify. That no longer builds cleanly and risks the adapter changing data owned by the caller. Each adapter should get its own copy.

Right now DatePopupCalendar hands otherPays and daypayList straight to AdapterPopupCalendar. The adapter constructor probably takes a MutableList now, part of the same cleanup that changes AdapterCalendarInfo and the LiveData value in DayPay2ViewModel. Passing a read-only List no longer type-checks. Even where it compiled, handing over the shared list would let the adapter change data the popup still uses. For example, daypayList is read again just after, when the total for total_daypay_text is computed.

I'll call toMutableList() at each of the two call sites. That builds a shallow copy, so the adapter owns its list and the popup's data stays untouched. I could change the type of the source fields instead, but that spreads mutability back up to wherever the lists come from. The copy only happens in the non-empty branch, so empty lists still just hide their sections. A test should open the popup with both kinds of entries, then check that the rows show and that the daypay total still matches the source list.